The Duo invitation flow on the home screen has no test coverage. When a user has a pending Duo invitation, home opens it automatically. Pressing back should put it aside: the invitation banner is cleared on the backend, and a fresh home screen no longer reopens it. Without a test, this could regress unnoticed.

Home opens the DuoInvitationFragment under the tag "DuoInvitationFragment::TAG" when the signed-in user has an invitation banner. Back is expected to dismiss it and clear the "invitation" banner. Nothing checks that the dismissal sticks. If the banner isn't cleared, every launch would reopen the invitation. I want a Robolectric test in HomeScreenTest that covers the full round trip.

I sign in through HomeBackend and keep the api from apiProvider, then build MainActivity. I wait until the fragment is resumed and assert that inviterName is "Alex Andersson", which is probably what the fake backend seeds. Then I call onBackPressed on the dispatcher. I wait until the fragment is gone and until getBanner("invitation", "") returns a success whose response is null. Checking the backend, and not only the UI, confirms the aside is persisted. Last, I build a second activity, wait until the home list reaches 5 items so home has fully loaded, and assert no invitation fragment appears. Polling with HomeBackend.await avoids timing flakiness. Using runBlocking inside the await predicate is a little clumsy but stays self-contained.